The scheduling notification toolbar panel, like the other toolbar panels and GUI classes, still asks the session for the logged-on user through the old accessor name. The session and controller now expose it as the current user. Update this panel so it compiles and behaves exactly as before.

Today this panel reads the user in two places through session.getUser(). The first is the tooltip branch. There, hasPrivilege(12L) decides whether SchedulingMainPanel.getSelectedLocation() is used or whether selectedLocation stays null. The second is the "loggedOnUser" property handler, which collapses the event and appointment panels when the user is null. The accessor is being renamed to getCurrentUser(), probably on the session and controller types. The other notification panels, FormsRequestPanel, AidOrderPanel and the dialogs are moving to the new name at the same time, so this panel has to follow or the build breaks.

I am only renaming the calls. I am not adding a compatibility alias, because a second name for the same thing would keep both in use. Semantics must not change. The null check on logout stays. The privilege-12 lookup still assumes a logged-on user, just as it does now. Any remaining getUser() callers still need a search. A test should confirm that logout still collapses both panels and that the tooltip location still depends on privilege 12.